When sharing a product from the share dialog, whether to WeChat as a mini program or to WeChat Moments, the dialog never finds out how the share ended. It stays open and shows no success or error message. The dialog should react to the share's outcome, for example closing and showing the error tip when WeChat is not available.

DialogShareGoods builds share parameters in two places. One is a direct share with a URL, title and image URL. The other runs inside an asynchronous callback, where the mini program page probably comes from the server, and sets text and image URL. Both then call platform.share(shareParams), but neither registers a PlatformActionListener on the platform, so complete, error and cancel results go nowhere. The dialog likely already implements the listener callbacks. The fix is to set the dialog itself as the listener right before each share call. Inside the anonymous callback, `this` is the inner object, so that call has to use DialogShareGoods.this.

The empty-goods path only shows the "not content" tip and never shares, so it should stay as it is, with the dialog still open. A test should cover both paths. Clicking the friend-share button with goods present should close the dialog once the share fails and show sharemall_share_error_tips. Clicking the moments button on a dialog with no goods should show the not-content tip and leave the dialog showing.